The video ad break code has drifted out of step with the classes it talks to. VideoAdBreakManager and the schedule manager now call each other, and the non-linear ad view, by method names that no longer line up. The module should build again, and closing a linear ad should still reach the listener as a "completed" event.

VideoAdBreakManager hands the non-linear container to a VastNonLinearAdView through setParentContainer, both in the setup path and in the path that attaches the view. In onAdClosed it reports the close through eventListener.dispatchAdComplete. The listener side exposes dispatchAdCompleted, which forwards to onAdCompleted, so the close probably no longer lines up with it. I rename the two call sites on the non-linear view to setAdContainer. The view probably uses that name for its own container now, but I still need to check that. I also switch onAdClosed to dispatchAdCompleted. The setStyle calls, adStarted.set(true) and updateStatus(AdBreakStatus.STARTED) stay as they are.

On the schedule manager side, the Kotlin callers have to use setSettings and setParentContainer on the break manager. VideoAdBreakManager is a Java class, so those callers also cannot use named arguments for its constructor or for prepare. They need positional arguments in the declared order, and I should check that order against the Java signatures. The same goes for the policy builder's setPolicies if that is Java too. A test should pin two things. Closing an ad dispatches completed exactly once and leaves the status at STARTED. Both non-linear paths hand nonLinearContainer to the view before it is styled.